The settings singleton in com.ixravik.util is named public_. The name tells a reader nothing and looks like a keyword with a trailing underscore. It is used all over the codebase for protocol, host, root path, welcome-page file, attachment directory and version. The class should have a descriptive name that says it holds the web application's settings, and every caller should use that name. Behaviour must stay exactly the same.

In SupplierData, getSupplierHost, getKeyUrlParams, makeSelfRegisteredWelcomePage and getRootFilePath all fetch public_.getInstance() and read from it: protocol, host fallback, welcome-page file, root path. The same pattern shows up in the setup controllers, the attachment classes' onDelete, HSQLDBSetup and the version-check base class. Nothing is wrong with the logic. The problem is the type name, which hides what the object is. This is a pure rename of the class to WebAppSettings, keeping getInstance() and every accessor unchanged. I'm not adding a wrapper or keeping an alias, because that would leave two names for one singleton. The other neighbouring odd names (the license checker, the file-download helper, the markup utility) can get descriptive names in the same sweep, since their callers overlap.

In this file I change the import, the local variable types, the static calls, and the comment in getSupplierHost that mentions the class by name. The null-or-empty host check and the hash-id fallback stay as they are. Every other import and reference across the project has to move too, including places like configuration or reflection strings that may name the class. Those still need a search, because the compiler won't catch them. A test should pin down that getSupplierHost still returns protocol + "://" + hostName + '/' when a host name is set and still falls back to the settings host otherwise. Beyond that, a clean compile is the main check.